In ChatService's notification check, the local variable holding the incoming message's chat type (group or one-to-one) is called `tmpType`. That name hides what it means next to `mActiveType`, which makes the "don't notify for the conversation being viewed" logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The method works out a chat type for the incoming message. It is 1 when `msg.getGroupId()` is neither -1 nor 0, and 0 otherwise. It then compares that value against `mActiveType`, along with `mActiveBuddyId`, to decide whether the message belongs to the conversation the user is looking at. The variable is named `tmpType`, which says nothing about its role: it is the message's chat type, set up to be matched against the active chat type. I'm renaming it to `msgChatType` so the final clause, `mActiveType != msgChatType`, reads as a comparison of like with like.

This is a pure rename inside one method. The group-id test, the assignments and the condition keep their exact logic. Nothing outside the method refers to the local, so no other code needs to change. No new test is required. Existing notification behaviour for group and one-to-one messages, with and without an active conversation, should come out identical.